When I add a location to a profile, the elevation shown can be the value from an earlier lookup instead of the one for the newly picked point. Each elevation lookup should start fresh, so a new location never carries over an old elevation.

Two AsyncTasks in AddLocationToProfileActivity fetch elevation in doInBackground, cycling through a list of MapQuest API keys for the chosen position's latitude and longitude. The result appears to go into the field elevationDF, which outlives a single task run. Nothing at the start of doInBackground clears it. So if a later request fails or returns nothing for every key, elevationDF probably still holds the elevation from the previous location, and that stale figure gets shown or saved.

I plan to set elevationDF to 0 at the very top of both doInBackground methods, before the key loop. Resetting there, inside the task itself, covers every path that starts a lookup without my having to track down each caller. Both tasks need the same line, because they are near-duplicates and both have the same stale-value problem. A test should run one lookup that succeeds, then a second where every key fails, and check that the second result is 0 rather than the first elevation.